In the alarm list adapter, the toggle listener in each row reaches the row's view holder through a separate final copy of `holder`. That copy adds noise and nothing else. The listener should use the row's holder directly, and toggling must still recolour the SMS icon exactly as it does today.

Right now `getView` copies `holder` into `finalViewHolder` just before attaching the `OnCheckedChangeListener`. Inside the callback it uses that copy to swap `icon_sms` between `message_text_outline_blue_24` and `message_text_outline_24`, depending on `isChecked`. This is the old pattern for capturing a local in an anonymous class, and here it only duplicates the name. If `holder` is final or effectively final, the anonymous class can capture it directly. So I can drop the alias and refer to `holder.icon_sms` in the callback.

What I still need to check is how `holder` is declared. If it gets assigned on more than one path, for example once for a fresh view and once from `getTag()` on a recycled one, it is not effectively final and capturing it will not compile. The language level also has to allow effectively-final capture. Nothing else refers to `finalViewHolder`. The listener is still attached after `setChecked`. A test should confirm that toggling a row starts or stops that row's alarm and flips only that row's icon, including on recycled views.